In the goods-on-shelves list adapter, the image click handler and the helper it calls use vague parameter names (view1, i). These make it harder to tell which value is the row position and which is the tapped view. Rename them so the code reads clearly, with no change in behaviour.

Right now getView sets a click listener on viewHolder.imageView on every bind. The lambda takes a parameter called view1 and forwards it to openImage along with the row index i and the viewGroup. Inside openImage, the index is still called i, and it is used to look up items.get(i).img_url, which is put under the "Url" extra for ShowImageActivity. Nothing is broken. The names just hide intent: view1 reads like a leftover placeholder, and inside the helper, i says nothing about it being the list position.

I'll rename the lambda parameter to v and the helper's index parameter to position. Both are local, so no callers or other files are affected. The i in getView stays as it is, since it is that method's own parameter. The lambda still captures the current bind's i, so the tap still opens the image of the row bound now. A test, if any, should confirm that tapping a row's image still launches ShowImageActivity with that row's img_url.